When an ADB probe of a device fails the initial "echo ok" handshake (no answer, or not authorised in time), the connection opened for that probe is never closed. Scans across many addresses leak connections. Failed probes should still report SIN_CONFIRMAR, with the connection released.

Today `clasificar` builds the `Dadb` and runs the `shell1("echo ok")` handshake inside one try. If the handshake throws, the catch returns `Clase(Tipo.SIN_CONFIRMAR, null)` right away. The instance was already created but never reached the later `d.use { ... }`, so nothing closes it. Only probes that pass the handshake get closed. Unreachable or unauthorised hosts are probably the common case in a scan, so the leak grows with the scan.

I will open the `use` block directly on `Dadb.create(...)` and move the handshake try/catch inside it. The early `return` from the catch is a non-local return out of the `use` lambda, and `use` still closes the instance on that path. The model and `vpm` lookups and the VEGA/OTRO decision stay as they are. One edge case: an exception from `Dadb.create` itself is no longer mapped to SIN_CONFIRMAR. I expect create connects lazily, but I still need to confirm that. A test should check that a failing handshake yields SIN_CONFIRMAR with no model and that `close` is called.